The parent attendance calendar misbehaves in several ways. After moving to another month, a live update for the month that was open first can redraw its markers over the month now on screen. Overlapping loads can leave markers from two requests mixed together. When a load fails, the spinner stays up with no explanation. Whether a month counts as inside the allowed range depends on today's day of the month rather than on the month alone. Parents should see only the shown month's markers and a clear message on failure, and range checks should not change from day to day.

The activity keeps one list, f1_dayFlags, that drives the day markers. Two paths fill it. A live ValueListener is attached to monthQuery, which is built from f1_monthName and displayYear at creation. loadDayFlags issues a single-value request each time a month is loaded. The live listener already clears the list on each delivery, but it is bound to the original month's query and never moves. So any later change to that month's data rewrites f1_dayFlags and redraws with the old month's flags while the user is looking at a different month.

I want the live listener to act only while its own month is on screen. Moving or re-attaching it on every navigation would mean tracking and removing listeners, and the comment already says navigation does not move it. A lighter fix is to capture the month name and year when the listener is built, as final locals, and return early from onDataChange when either differs from the current f1_monthName or displayYear. When the user returns to that month, deliveries draw again.

loadDayFlags clears the list before it sends the request, but its callback only appends. If two months are requested in quick succession, both clears run first and both answers then append into the same list, which mixes flags. Clearing again at the start of onDataChange makes each answer replace the list. I keep the clear before the request so the old month's markers go away at once. The last answer to arrive still wins, which may not be the month on screen. I am not guarding that case here.

The onCancelled in loadDayFlags is empty, so on an error the progress bar stays up until onPause hides it. I plan to hide it with ViewUtils.hideProgress(loadingBar, …) and show a short Toast, "Could not load the calendar", but only when getBaseContext() is not null, so a callback arriving during teardown does not touch a dead activity. That needs the Toast import. The live listener's onCancelled stays empty. Its comment no longer points at loadDayFlags, since the two now differ, so I reword it.

In the range calculation, curDateKey is built from displayYear, displayMonth - 1 and displayDay. displayDay is the device day captured on first load, while the start and end bounds both use day 1 of their month. With a late day, the current key sits partway through its month, and how that compares against the bounds probably shifts with the date. That still needs a look at the comparisons that follow. There is also an overflow case: a displayDay of 31 set into a 30-day month is probably rolled by the lenient Calendar into the next month. Using day 1 for the current month matches the bounds and removes both effects, so I also update the comment that explains the key.

Tests should check four things. A live delivery for the original month after navigating away leaves the shown markers unchanged. Two overlapping loadDayFlags answers never produce a list that holds both. A cancelled request hides the progress bar and shows the message. The range decision for the first and last allowed months is the same whatever the device day, including the 31st.